The logged-in doctor's identity is read straight off the application singleton in many places, for example docId, orgId, orgName, docName and meetingType. It should come from the user-info object the application holds. Then every request sends the same current-user data, and user state is no longer spread across the Application class.

Right now ExpertDataActivity gets the doctor id from HmApplication.getInstance().getDocId() in two places. The first is loadMaterial, which sends it as "docId" with regRecId. The second is updateViewFlag, which sends it along with regRecId and viewFlag. The same instance-getter pattern shows up in adapters, fragments and the measurement activities. There it covers docId, orgId, orgName, docName and meetingType. I want user identity to live on a user-info object reached through a static HmApplication.getUserInfo(). That keeps the values in one place instead of on the Application instance.

The work is mechanical. I swap each getInstance().getX() for getUserInfo().getX(), and I leave the parameter names and values sent to the server alone. I could keep delegating getters on the Application, but then there would be two paths to the same data. So every caller has to move, including the files I haven't opened yet. One edge case still needs a look: whether getUserInfo() can return null before login or after logout. If it can, these calls would throw where the old getters might not have. A test should check that requests still carry the same docId.